The commemoration-day screen starts a network load for the list of commemoration days, and it also reloads on every resume. If the user leaves the screen before the response arrives, the callback still runs and touches views of an activity that is gone. The load should end when the screen is destroyed, so late results are dropped instead of delivered.

Right now getdiary calls getJlr on the API service, subscribes on the io scheduler, observes on the main thread and hands results to an anonymous Subscriber<Lovedateentity>. The Subscription it returns is thrown away. The request also fires again on every onResume, so there can be several in flight. Nothing unsubscribes, so after the activity finishes, onNext, onError or onCompleted can still update the adapter, the refresh layout and other views. They also keep a reference to the destroyed activity until the request returns.

I want to collect each subscription in a CompositeSubscription field and unsubscribe it in onDestroy. I am not keeping a single Subscription field, because repeated resumes can overlap, and a composite holds all of them in one place. Once unsubscribed, a composite immediately unsubscribes anything added later, which covers a late add. I am doing the same thing in the diary, album, login-log and message screens so they behave the same way. A test should finish the activity while a request is pending and check that the callbacks do not run afterwards.